The Behavior fragment's injector factory builds its injector with a ScreenModule, but BehaviorFragmentInjector takes a DateParser settings module as its third argument. The factory must supply the right module so Behavior screens get injected. The sibling fragment factories have the same problem.

Right now BehaviorSubcomponentFactory.create null-checks the fragment with Objects.requireNonNull and then builds a BehaviorFragmentInjector from appComponent, parentComponent and a fresh ScreenModule. The injector's constructor declares its third parameter as a DateParser, which it hands to ServiceProvider together with appComponent.apiRetrofitProvider. A ScreenModule does not fit that parameter, so the factory and the injector disagree. The fix is to construct a new app.dates.DateParser at that spot and update the class comment to say so. I write the fully qualified name, probably to avoid adding an import or clashing with any other DateParser.

The null check stays where it is, so a null fragment still throws before anything is built. The same mismatch exists in the Forms, Chat and StudentNotes factories, and they need the same edit. SubmissionHistory and Pages factories need their own parameter types checked. A test should show that create returns a BehaviorFragmentInjector for a real fragment and throws NullPointerException for null.